The sign-in screen no longer builds. It refers to names that do not exist in the libraries or in our own code. These include an unclear type `j_2` where the language-file callback needs Gson's JSON element type, one-letter calls on the action bar and on the Google sign-in options builder, login/profile/session models imported from packages they no longer live in, and an error helper name the base activity does not provide. Until this is fixed the app cannot be built. Sign-in should compile and behave as before: the same validation messages and the same language-then-profile flow.

Today `SignInActivity` checks the email and password fields before calling the API. An empty email, an empty password or an email that does not match `emailPattern` each shake the matching field with a Tada animation and show a string resource through `showError`. The forgot-password path runs the same empty and invalid email checks. After a session is returned, the code asks for the language file with `Locale.getDefault().getLanguage()`. In both `onFailure` and `onResponse` it dismisses the progress dialog, and it moves on to the profile step whether that call fails or succeeds.

The problem is that several references in this file do not resolve. The callback is typed as `Callback<j_2>`, imported from `com.google.gson.j_2`, and Gson has no such class. The language file comes back as generic JSON, so the correct type is `JsonElement`. In `onCreate`, `actionBar.t(true)` is plainly meant to turn on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The Google options builder is called with `GoogleSignInOptions.B`, `.b()` and `.a()`. What these stand for is unclear, but the usual default sign-in setup is `DEFAULT_SIGN_IN`, then `requestEmail()`, then `build()`. I will use that setup.

The models also need new imports. `LoginRequest` now lives in `app.model9`, and `UserProfile` and `UserSession` live in `app.model7`. The sign-up screens use the same `app.model7` classes, so the whole auth flow shares one set of session types. The error helper is another mismatch. The base activity's messaging helper is probably `showErrorMessage`, and the sign-up screens switch to it too. I will rename every `showError` call here and leave each message argument as it is.

I could add a `showError` method to `BaseActivity` that forwards to the real helper, or keep `j_2` as an alias. Either would mean fewer edits in this file. But it would leave two names for one thing and push the confusion onto every screen. Using the real library names and the real helper keeps this file in line with `SignupBusinessDetails` and `SignupPersonalDetail`, which are getting the same treatment.

Behaviour must not change. The validation order stays: empty email first, then empty password, then pattern. The forgot-password branch keeps its own two checks. The language callback must still call `dismissProgressDialog()` and `loadUserProfileAndContinue()` on both paths, and store the body only when `response.isSuccessful()` and the body is not null. The Google options object is still built the same way and not assigned. Whether it should be used is a separate question. The UUID block after it is not touched.

Other things still need a look. The API service method for the language file has to declare `Call<JsonElement>`, or the callback type will not match. `LoginRequest` in `app.model9` must keep the setters this file uses. Other activities may also call `showError` or import the old `models.` paths. A build of the whole project is the first check. Beyond that, a test should pin the three sign-in validation messages and the order they appear in, and the two forgot-password messages. It should also pin that the profile step runs exactly once whether the language request fails, returns an error, or returns a null body. Finally, it should confirm the toolbar shows the up arrow.